The document list adapter's bind code sets view visibility with bare integers (0, 4 and 8) throughout. Anyone reading it has to remember which number means visible, invisible or gone before they can follow the selection, sync, encryption, cover and progress logic, and a wrong digit would be easy to miss in review. The wanted outcome is that every visibility call in this adapter says plainly which state it sets, with no change to what users see. The other list adapters that use the same pattern should get the same cleanup so the code reads consistently.

Right now the bind method of DocumentListAdapter controls about a dozen views with setVisibility(0), setVisibility(4) and setVisibility(8). These include the top and bottom dividers, the lock and share icons, the check and more icons, the selection overlay and type icon, the thumbnail and size text, and the progress view. The comments around these calls already describe the states in words, such as "kept invisible but still laid out" and "Size text is hidden here". So a reader has to translate each digit back into the word the comment uses. Nothing is broken, but the numbers make the intent hard to check.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. These constants have exactly those values, so behaviour does not change. The mapping needs care on a few calls. The cover branch hides typeIcon with 4, not 8, so the row height stays the same, and the encrypted branch hides sizeText with 4 as well. Both have to become View.INVISIBLE, not View.GONE. Otherwise the layout shift the comments warn about would appear. Every other 8 becomes View.GONE and every 0 becomes View.VISIBLE.

I could add a small helper such as a setVisible(view, boolean) method, or fold the paired if/else blocks into single expressions. That would shorten the code but also change its structure, and it would hide the places where INVISIBLE is chosen on purpose. Swapping in the named constants keeps each branch exactly as it is, so the change is easy to review line against line. It also matches the change I am making in FolderDocumentAdapter, PageGridAdapter and SearchResultAdapter, where the same numeric calls become the same constants.

The method uses the View class, so the file needs android.view.View imported. SearchResultAdapter did not have it and needs the import added. For this adapter and the other two, I still need to check the import list before assuming it is already there. The literal view-type numbers and drawable IDs stay as they are. Only setVisibility arguments change. I am also leaving the surrounding logic untouched on purpose. That includes the check-flag branch, the pendingUuid handling that clears after one animation, and the check that uses the helper class with the unclear name to decide whether a cover path exists. Tidying any of these belongs in its own change.

The edge cases are only about the mapping. The last row still has its top divider set to GONE. A synced document still shows the lock icon, not the share icon. Select mode still shows checkIcon and hides moreIcon, and in select mode the progress view is still GONE. In the non-select branch the progress view is VISIBLE only when pendingUuid is non-empty and matches the row's UUID, and GONE otherwise. The INVISIBLE cases for typeIcon and sizeText are the ones most likely to be mistyped as GONE, so I check those twice.

A test should bind rows in each state and assert the resulting visibility of every affected view. That means last versus non-last position, synced versus unsynced, select mode on and off, checked versus unchecked, cover present versus absent, encrypted versus not, and the pendingUuid match. The assertions should compare against the named constants. In particular they should pin typeIcon and sizeText to INVISIBLE in their hidden branches, so a later edit that changes them to GONE fails.